The offline-map test walks through framing an area, naming it, setting its zoom range and seeing it listed. It never checks the tile count and download size the confirm dialog shows for the framed area. That figure tells users how big a download they are starting. If the frame drifts off the map, or the count stops matching the framed region, nothing catches it. The test should confirm that the frame sits inside the map. It should also confirm that the dialog's tile count and size text match the tiles the frame covers across the dialog's opening zoom range.

Today the test builds the offline map manage activity and follows the list into the area-select activity. It idles the main looper, clicks the done menu item and takes the latest dialog. It then types a name, moves the level seek bar's start to 5 and carries on to the saved list. Nothing between opening the select screen and filling in the dialog checks the view the user frames with, or the count the dialog reports. So a broken or misplaced frame, or a wrong count, would still pass.

I want two things pinned down. The first is the layout: the view `R.id.map_offline_select_area` has to sit over the `MapView`. I compare their window locations from `getLocationInWindow`. The frame's top must be below the map's top, and its bottom above the map's bottom. Its height must be more than half the map's. If that fails, the message should give both heights and offsets so the cause is obvious. The second is the count in the `R.id.map_offline_download_tiles` text. I expect it to equal `R.string.map_offline_tiles_count`, formatted with the count and `GoogleTileSource.getDownloadSizeText(count)`.

I work the count out in the test rather than calling whatever the activity uses internally, since reusing that code would only check it against itself. I place the frame in world pixels at the map's integer zoom, where the world is `256 << zoom` pixels wide. The map centre's longitude gives a linear x. The latitude goes through the spherical Mercator formula, log(tan φ + sec φ), for y. I then add the frame's offset from the map's centre, using the two window locations and half the map's width and height. For each zoom from 8 to 17 I scale by 2^(zoom − mapZoom)/256 to get tile coordinates. I truncate both edges, take the difference plus one in each axis, and sum the products. I believe the dialog opens with 8 to 17, but that still needs a check against the dialog's code. Otherwise the expected number will be wrong for a reason that has nothing to do with the frame.

Some edge cases matter. An edge that falls exactly on a tile boundary counts the tile it touches, which the +1 inclusive form does. Truncating with an int cast only floors correctly for positive values. That holds here because world pixel coordinates for a frame inside the map are non-negative. The map reports an integer zoom, which is what the shift needs. If the activity computes from a fractional zoom or from the map's projection, rounding could differ by a tile on an edge, and the assertion would show that.

To find the `MapView` I reuse the view-search helper `ClubEventJobsTest.find`, walking from the decor view. I probably need to check that it is reachable from this test. The test needs imports for `View`, `TextView`, `MapView` and `GoogleTileSource`. The doc comment should now say the area is framed and counted in tiles. No production code changes for this. The test only states what the screen should already do.

The assertions sit after the looper idle, so layout has happened. The count is read before the seek bar is moved to 5, so it reflects the dialog's opening range. The later steps stay as they are.